Removing a wish sometimes gives the user no feedback. Some successful responses fall through without reporting anything. An error body that decodes to nothing also fails instead of being reported. Every failed removal should reach the wish view as an error, so the screen never hangs silently.

In the success path, the callback decodes the response and has an outer check. Inside it, the code either handles success or calls `wishView.onError` with the response message and code 1000. When that outer check does not pass, nothing happens: no callback fires and the view is left waiting. I'll add an else branch that reports `res.getResponseMessage()` with 1000, matching the inner failure case. I still need to look at exactly what the outer condition tests. If it can fail because `res` is null, this new call would throw, and the surrounding catch would swallow it. That case would need its own guard.

In the error path, `new Gson().fromJson(json, BaseResponse.class)` can return null, for example on an empty body. The code then calls `res.getResponseCode()` on it. I'll check for null first and report `response.message()` with code 500. This keeps the documented rule that decoded errors go out as 500, with 1001 still routed to `onUnauthorized`. Tests should cover an unexpected success payload, an empty error body, and a 1001 body.